In the Kripke/TBA product semantics, firing each Kripke transition still goes through an unchecked cast of the Kripke transition relation, even though the relation can now be called directly. The redundant cast clutters the loop and triggers compiler warnings. It should be removed with no change in behaviour.

Inside the loop over kFireableTransitions, the code casts the result of getKripkeTransitionRelation() to ITransitionRelation<IConfiguration, Object, ?> before calling fireOneTransition with source.kripke and the fireable object. The cast is probably left over from a time when the getter's return type was too loose to accept an Object fireable. If the getter's declared type now takes the fireable directly, the cast does nothing and only adds an unchecked-cast warning. So I call fireOneTransition on the getter's result and still assign it to IFiredTransition<IConfiguration, ?, ?>.

I still need to check the getter's signature. If it returns a wildcard on the fireable type, passing kripkeFireable as Object will not compile, and the cast must stay. Nothing else in this file needs to change, and the target-count handling that follows stays the same. No new test is needed. The existing product-semantics tests should pass unchanged, which shows that firing still gives the same Kripke transitions.